Integer constant folding in IntegerConstant misbehaves in three places. On Java and .NET, shifting a 64-bit value does not mask the shift distance to six bits as those platforms do. Zero-extending casts can throw when the constant's byte array is longer than the target size. The shared constant cache reads its plain HashMap without holding the lock, so a concurrent insert can be seen half-done. Folded results should match platform semantics, casts should not fail, and lookups should be consistent under concurrent use.

In getShiftValue, the Java/.NET branch masks with 0x1F when getType().getSize() is 4, otherwise it tests for a size of 5 before masking with 0x3F. Sizes here are in bytes: the 32-bit case checks 4. So 5 is never the size of a 64-bit type, and long shifts skip the six-bit mask and fall through to the clamping path. That gives wrong folded values for distances of 64 or more. The check needs to be 8, and the Javadoc should say getSize is in bytes instead of "as written".

In the zero-extension branch of the cast, toByteArray() can return one more byte than getSize() because BigInteger adds a sign byte. Copying array.length bytes into newValue at offset newValue.length - array.length then gets a negative offset whenever the array is longer than the target. I'll copy the smaller of the two lengths, taken from the low-order end of the source. That keeps the least significant bytes and drops the extra leading byte. A test should zero-extend an unsigned value whose high bit is set into a wider type and check that nothing is thrown and the result is positive.

For get(IntegerConstant), the first _INTEGER_CONSTANTS.get(key) runs with no lock, and a HashMap read during a resize can go wrong. A ConcurrentHashMap would be the tidier fix, but other code that uses the map probably needs a look first. For now I'll put the first read inside the same synchronized block. The "first instance wins" behaviour stays, and the comment needs updating to match.